The model-info holder inside ModelPart is declared as a record, which probably does not build at the language level this project targets. ModelPart also has a public setter for that info, although no loader ever fills in slots, options or file names. The info should always be the empty default, and its type should be a plain class that keeps the same getter names so existing callers still work.

Today ModelPart keeps a mutable modelInfo field, set to an Info with an empty ImmutableIndexedMap, an empty Map.of() and an empty file name. The field has a public setModelInfo. Info is a record whose components are named getIndexedMap, getOptions and getModelFiles, so its accessors already look like ordinary getters. The plan is to drop the setter, make the field final and document that no loader fills slots, so a model has none. Then I rewrite Info as a static nested class with private final fields, a constructor in the same parameter order, and getters with exactly the record's accessor names. Call sites such as getModelInfo().getIndexedMap() and the three-argument constructor stay source-compatible.

I keep the class rather than switching to something leaner, such as returning constants or a map directly, because other code probably still reads Info through these getters. The record also generated equals, hashCode and toString, and the new class does not. Any code that compares Info values or logs them needs a look. Before removing setModelInfo I have to confirm nothing calls it. A test should check that getModelInfo returns an Info with an empty indexed map, empty options and an empty file name, and that the Info getters return what the constructor received.